When several threads share one location cache, answers can get lost. A positive existence result found by one thread can vanish because another thread is updating the cache at the same moment. The debug hit and miss statistics are not safe across threads either. A cache shared across threads should keep every positive answer it has learned, so later lookups never go back to the source.

Right now LocationCache asks the callback whether a location exists. When the answer is positive, it adds the location to existingLocations and then walks up through addParents, and none of this is synchronized. Several threads that share the same cache through LocationCacheContext (the shared Object[] ref) can write to that collection at the same time. Concurrent unsynchronized writes can drop entries or corrupt the structure, so a later lookup falls through to the source. I plan to lock on the cache instance around the add and the parent walk together, because they form one logical update. The remote callback.exists call stays outside the lock, so slow lookups still run in parallel. Negative answers are not cached, so nothing changes for them. I should check that reads of existingLocations are consistent with this lock. The static hits and misses lists in LocationCacheCallback have the same issue. Their lazy creation is check-then-act, so I'll guard creation, addHit, addMiss and printStatistics with the class lock.

For the test, I'll first close an initial context so the ref holds a cache. Then four threads each record 50000 distinct paths against a tree that always says yes. After that, a fresh context queries every path against the counting tree, and the test asserts that the tree was called zero times.